The codebase uses its own two-argument callback interface, BinaryInvoker, for composable content and effects. The standard Kotlin two-argument function type is used elsewhere, so the two kinds of callback cannot be handed to each other directly. The codebase should settle on the standard type so that callbacks pass between components without adapters. ComposableContentLambda's scope field and constructor are part of this.

ComposableContentLambda is a Function1. It holds a RatioSelectorModel, a RatioUiSource, a PuzzleViewModel and a scope typed as BinaryInvoker, plus a kind byte. That makes it one of many places tied to the project-local interface. Its sibling classes are moving to the standard kotlin.jvm.functions.Function2 in the same sweep: LayoutTask, ComposeBlock2, the other ComposableContentLambda, ScaledFloatFunction and the PuzzleScreens entry points. Once that happens, whatever they produce or accept is a Function2, and a BinaryInvoker-typed field here would not accept it. So I am retyping the scope field and the matching constructor parameter to Function2 and importing it. I am keeping the parameter name binaryinvoker so the body stays as it is.

The other option would be to keep BinaryInvoker and wrap Function2 values wherever they cross over. That would spread adapter objects through composition and could affect remember and equality keys, so a direct retype is cleaner. Any call sites that build this class with a BinaryInvoker still need a check, and so does the body that invokes scope. Calls to invoke should keep working if BinaryInvoker mirrored Function2's invoke(Object, Object), but I still need to confirm that. A test should build the lambda with a plain Function2 and check that it is forwarded and invoked with the same arguments as before.